Two comments in the Glide image loader need tidying. One runs past the usual line width. The thumbnail comment says "combined crop and thumbnail transformation," which does not match the code: the thumbnail is centre-cropped and then given rounded corners. Comments should be readable and describe the code accurately.

In GlideImageLoader, loadImage starts with a one-line comment saying every load method returns early, requesting nothing, when ActivityCompatHelper.assertValidRequest rejects the context. That line is longer than the surrounding code, so I will wrap it over two lines and keep the wording. The thumbnail method is different. Its comment calls the transform "the combined crop and thumbnail transformation." The code actually builds a MultiTransformation of CenterCrop and RoundedCorners(8), with override(180, 180) and a sizeMultiplier of 0.5f. Nothing labelled "thumbnail" is part of the transform, so the comment misleads anyone reading it.

I will rewrite that comment to say thumbnails are fixed at 180 by 180, centre-cropped with rounded corners. I will not mention the corner radius or the multiplier, so the comment does not drift when those numbers change. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build. Other files in this change may need similar comment fixes, and I still need to look at those.